Asking a data container for its mapping field names with sub-nodes included corrupts the node's own stored list: each call adds children's names into it, so later calls return duplicates or stale data. The call also fails when the container has no data set.

Today getDataContainerMappingFlds takes resourceNode.mappingNames and uses that same object as result. When sub-nodes are included and children exist, it merges each child's names into result through mergeLists. mergeLists probably appends into its first argument, so the node's own mappingNames grows on every call, and a parent's call also grows its children's lists. The BL-ref merge later in the method works on the same object. It then calls dataSet.getDataResourceType() with no null check, which throws for a container without a data set.

My fix is to replace result with new ArrayList(names) just before the child loop. The early-return paths still hand back the node's own list, which the comment says is intended, so I only copy where merging starts and I update the comment. The other option, copying inside mergeLists, would change that method for every caller. I also guard dataSet against null and skip the BL-ref names in that case. A test should call the method twice with children and check that the node's mappingNames keeps the same size and the two results are equal. A second test should use a null data set and check that no exception is thrown.